In the OPPO splash activity's permission callback, whether init and the splash run depends only on the last requested permission being granted. If an earlier permission is refused, the app can still start, and a separate refusal dialog can appear for each denied permission. Startup should proceed only when every requested permission is granted, with at most one dialog shown.

Today onRequestPermissionsResult, for requestCode 1, loops over every entry in permissions. A refused entry builds and shows an alertDialog, but the loop keeps going. So a later granted entry, the last one in particular, can still lead to init and the splash running. Several refused permissions also stack several dialogs. The comment inside the method records this: it says only the entry at the last index of OPPO_PERMISSIONS decides the outcome.

The smallest fix is to break out of the loop right after the refusal branch handles a denied permission. Rewriting the loop as a separate all-granted check would touch more code than needed. I also update the comment so it says every entry must be granted and that the first refused one shows a single dialog and ends the loop. Before relying on this, I still need to check where init is triggered on the all-granted path. Tests should cover three cases: a denied first permission with a granted last one, which must not start the splash; several denials, which must produce exactly one dialog; and all permissions granted, which must still proceed.